In UserActivity, several local and parameter names do not say what they hold. The report dialog is held in a variable named editNameDialogFragment. The boolean passed into the follow request and returned by its callback is called swipe_community, even though it is the singer-versus-user flag. The names should describe their actual meaning, and the follow code should use the same terms as the other screens that call the follow helper. Behaviour must not change.

In showDialogReport, the ReportUserDialogFragment is stored in editNameDialogFragment, which looks like a leftover from an unrelated dialog. Renaming it to reportUserDialog is purely local. The bigger issue is in doFollow and the onPostExecuteFollow callback. The third constructor argument to FollowHelper and the third parameter of FollowCallback.execute are named swipe_community here. SingerActivity calls the same slot isSinger, and DetailVideoActivity is being aligned to the same position, isSinger, follow naming. Renaming the parameter to isSinger makes this screen read like the others. A reader then does not have to wonder whether some community-swipe logic is involved.

This is a rename only, so the values and argument order passed to FollowHelper must stay exactly as they are. The order is position, flag, follow for the constructor and result, position, flag, follow for execute. I considered a broader cleanup, such as renaming following_id or changing the anonymous FollowCallback class into a lambda as SingerActivity does. I am leaving those out to keep the change easy to check. Java parameter names do not affect overriding, so the interface does not need to change. There is no behaviour to test. A compile, plus a quick check that following and reporting a user still work, is enough.